The combined weak/LRU bitmap memory cache can keep stale entries. A key moved from the weak part into the LRU part keeps its old weak copy, remove() can leave one part still holding the key, and clear() empties only the LRU part. After a removal, re-put or clear, the key should be gone or current in both parts.

The cache holds two parts, weakCache and lruCache, and put sends an entry to one of them according to isweak. Putting a key as non-weak writes only to lruCache, so an earlier weak entry for the same key stays behind. remove() asks lruCache only when weakCache returns null, so a key held in both parts keeps its LRU copy. clear() empties only lruCache. The cause is the same in all three: each operation touches one part when the key can live in both. Lookups may then return an old bitmap, but I should check how get orders the two parts before relying on that.

My fix makes non-weak put drop the weak entry before writing to the LRU, makes remove clear both parts, and makes clear empty both. remove still returns the weak bitmap when there is one, otherwise the LRU one, so its return value matches today's. The weak put path still leaves any LRU copy in place. I am not changing that here, so tests should not assume it. Tests should cover four cases. A key put weak and then put non-weak must no longer have a weak copy. remove on a key present in both parts must return the weak bitmap and leave neither part holding the key. remove on a key held only in the LRU part must still return that bitmap. clear must empty both parts.